The contextual action bar for a selected post in a thread no longer fits the post model it works with. The post data class is being reduced to plain data: its public flag and name fields and its built-in action methods (edit, share, thank, like, message, report and so on) are going away. Topic approval is also leaving the topic object. The thread screen's long-press actions must keep behaving exactly as now: the same menu items, icons, labels and moderation options, with every action still working. The code must depend only on what the model keeps exposing.

When a post is selected, the controller builds its menu from the post itself. It reads public fields on pData (canThank, canLike, isLike, canEdit, canBan, postId, authorName), and the click handler hands most work back to the post: actionEdit, actionShare, thankstoPost, likePost/unlikePost, actionPm, actionReport, actionViewProfile, actionCopyPost, actionCopyUrl, actionOpenPostInBrowser and actionConvo. Several of these need ((ThreadAdapter) thisAdapter).forumStatus passed in. Multi-quote asks the post for its own position. Approving or unapproving a topic goes through thisAdapter.mTopic.approveTopic(thisAdapter, mactivity, flag).

The root issue is that PostData carries UI behaviour and an adapter position. Those do not belong in a model from the post library, and the model is being slimmed to getters. The flag reads therefore become isCanThank(), isCanLike(), isLike(), isCanEdit() and isCanBan(). The id becomes getPostId(). The author name for the PM and conversation items becomes getRealName(). I want to check that getRealName() returns the same string authorName did. That value matters twice: it feeds the "not myself" comparison against forumStatus.getUser(), and it appears in the "start conversation" label. That label is built once when the list is filled and again when it is matched to assign item 3000, so both places must use the same accessor or the match breaks.

I could move each action into a static helper, but the adapter already holds the state these actions need: forumStatus, quoteHelper, mTopic and the activity context. So I route each action through the adapter with the post as argument: editPost, sharePost, thankPost, likePost/unlikePost, messageAuthor, reportPost, viewAuthorProfile, copyPost, copyPostUrl, openPostInBrowser and startConversation. The position for actionMulti comes from thisAdapter.getPosition(pData), since the list owns that fact. For approval I call ModerationActions directly with mactivity, thisAdapter.forumStatus and the topic id, passing false for 4003 and true for 4009. The meaning of the constant 1 in that constructor is unclear, and I want to check it before relying on it. The local setApproved and notifyDataSetChanged calls stay as they are.

Some edge cases need care. thanksUsers is still a plain field and is still set to an empty list when null before thanking. thankPost must not assume otherwise, and the thanks item is still removed afterwards. The like toggle reads isLike() before the call and swaps the icon itself. If likePost updates the flag synchronously, the branch already taken is unaffected, but the next tap depends on it, so the adapter must keep the flag consistent. Both 4006 and 1269 map to editPost, as both mapped to actionEdit before.

Other callers need attention too. The topic menu controller gets the same treatment for share, URL building and subscribe. Any other code that uses the removed PostData fields or methods needs a look, and the ModerationActions import is needed here. I should also check that ThreadAdapter really has each delegate method and that the cast-free thisAdapter.forumStatus resolves for the adapter type.

A test should pin down the menu contents against a post built through the getters: Like versus Unlike with the right icon, Thanks and Edit present only when allowed, and Ban shown when isCanBan(). The PM/conversation entry should be hidden when getRealName() equals the current user, ignoring case, and its label should match. For clicks, each id should reach the right adapter method with this post, 1253 in the multi group should pass the adapter's position, and 4003/4009 should issue approval with the right flag and update the topic's approved state.